The generated binding classes for the list items, including the personalize-top recommend item, call the shared binding adapter by method names that no longer line up with the adapter. Some classes also still go through the `ViewBindingAdapters` singleton instead of the binding component. The click, image-resource and async image-loading calls need to use the adapter's current methods through `mBindingComponent.getSuumoBindingAdapterImpl()` in every binding class. That way the project builds against one adapter, and every list item gets the same click and image behaviour.

In the recommend item binding, `executeBindings` calls `setOnClick` and `setImageResource` on `mBindingComponent.getSuumoBindingAdapterImpl()`. `setOnClick` puts the favourite listener on `mboundView1` under mask 0xc and the item listener on `containerLayout` under mask 0xa. `setImageResource` sets the favourite icon, the badge and the sub-badge. Other binding classes use the same calls, and some of them reach the adapter through `ViewBindingAdapters.getInstance()`. The history item does this for `setOnClick`, `loadImage` and `setImageResource`, and the rent cards do it for `setImageResource` and `setOnClickListener`. The adapter API is moving to `safeClick`, `setImageRes` and `setSrcAsync`. Every caller has to match that, or the callers stop compiling or drift onto a second adapter.

The fix is a rename at each call site, with the arguments left unchanged. I send everything through the binding component rather than keeping the singleton in some files, so there is one place to supply the adapter. I have to check that each `safeClick` overload takes the same listener type that `setOnClick` and `setOnClickListener` took. I also have to check that `setSrcAsync` keeps the same four parameters: the view, the URL, 0, and false. The name `safeClick` hints at extra behaviour, probably guarding against repeated taps, but that belongs to the adapter and needs a look there.

Some edge cases need care. `bindItemVariableTagResourceId` is an Integer and stays null when `itemVariable` is null. It goes to both `badgeImageView` and `subBadgeImageView`, so `setImageRes` must accept a boxed null the way `setImageResource` did. The rent cards pass a nullable boxed icon id too. The favourite listener has to stay on `mboundView1`, not `favoriteImageView`. In the other item binding the button listener stays on `badgeFrameLayout`, not the badge image. The dirty-flag masks stay exactly as they are, so each rebinding still fires under the same bits.

Other things have to change too. The adapter itself needs checking, and every remaining binding class still calling the old names or `ViewBindingAdapters.getInstance()` needs updating. Tests should cover five things:
- Clicking `mboundView1` calls the favourite listener.
- Clicking `containerLayout` calls the item listener.
- Replacing one listener rebinds only its own view.
- A null item leaves the badge and sub-badge handled without a crash.
- Setting a new item refreshes all the item views together.